The person-entry screen's image picker and permission request are written against APIs whose names are unclear: `c.i.a.k_2`, `creator.b_3.k`, `spec.w`, `creator.a(2)`, `new c.f.a.d_2(this).a(...).h(...)`. The screen's date picker field is typed as `common.widget.DatePicker`. Nobody can tell what a line configures or safely change it, and the other form and profile screens have the same problem. I want this screen to call the gallery picker, permission request and date/time picker through their readable, documented library names. Behaviour must stay exactly the same.

Right now `onClick` builds a `c.f.a.d_2` from the activity, calls `a(...)` with the storage and camera permissions, and passes `openImagePicker` and `Throwable::printStackTrace` to `h(...)`. When the result is true, `openImagePicker` gets a `k_2` creator from `new a(this).a(c.i.a.b.e())`. It then writes single-letter fields on `creator.b_3`: `k`, `l`, `f`, `n`, `e`, `p` and `w`. It calls `b(...)` and `c(0.85F)`, and ends with `a(2)`. When the result is false, it shows the "获取权限失败" toast. The structure is fine. The problem is that none of the names say what they do, so the configuration can only be read by memory.

Each call lines up with a named picker API. `a(...)` on the entry object is `Matisse.from(this).choose(MimeType.ofAll())`, which gives a `SelectionCreator`, and `b_3` is its `mSelectionSpec`. On the spec, `k` is `capture`, `l` is `captureStrategy` (built as a `CaptureStrategy` with the same authority string and "image" directory), `f` is `countable`, `n` is `gridExpectedSize`, `e` is `orientation`, `p` is `imageEngine` (a `GlideEngine`), and `w` is `showPreview`. `b(...)` is `maxSelectable`, `c(...)` is `thumbnailScale`, and the final `a(int)` is `forResult`. The permission chain becomes `new RxPermissions(this).request(...).subscribe(...)`. I keep every value identical: request code 2 for this screen, countable true, orientation -1, scale 0.85, preview off, and capture on with the same file-provider authority.

I could rewrite the chain with the builder's fluent setters instead of assigning spec fields directly. I'm keeping the direct field writes so each old statement maps to exactly one new statement, which makes it easy to check that nothing changed. Moving to setters can come later. I also leave the logic duplicated in each activity rather than pulling it into a shared helper. The screens differ in request code (2 here and in the profile screen, 4 in the form screens), in the max-count source and in `countable`, so a helper is a separate decision.

The same renaming has to happen in the form, XZ form and profile activities so that no screen still imports the `c.i.a` or `c.f.a` types. The picker, permission and pickerview libraries probably need to be declared as build dependencies under those names, so I still need to check the build setup. The `datePicker` field changes from `common.widget.DatePicker` to `TimePickerView`. Wherever this activity creates or shows that picker, the code still needs a look to confirm it uses the new type's API. Otherwise the screen won't compile.

For verification, the key check is that this activity starts the picker with request code 2, so the result handling for picked images keeps matching. The form screens must keep code 4. The spec should come out with capture on, the same authority, countable true, preview off and the Glide engine. A denied permission must still show the toast and must not open the picker. A manual pass should confirm that granting both permissions opens the gallery with camera capture, and that the date field still opens its picker.